This composable block still calls several shared helpers and holders by names the rest of the UI code has moved away from: the modifier helper applied before borders, the node-defaults holder touched before creating a reusable node, the theme field used to seed the stored level's default, and the theme entry point that wraps the screen. The other screens have already been brought in line, so this block is now the odd one out and will not fit with them. It should use the same shared names and keep its current layout, level default and theming.

Right now the first content lambda builds its column modifier by running the fill modifier through ComposeHelpersKt.clip with a 24 dp value, then a border in scheme.getSurface() using CharUtils.defaultShape, then vertical scroll and 16 padding. Before startReusableNode both column branches touch NodeFactory.constructor.getClass(). Further down, the preference branch reads its default level by taking SetUtils.findFirst(AppTheme.key), casting it to FieldEntry and narrowing its Number value to an int. At the end the root calls AppTheme.render with the current StyleFlags and the remembered ThemeContent holder.

The cause is plain drift between this file and its neighbours. FilterPanel, ScaffoldContent and ItemListContent now reference DefaultsHolder.DEFAULT in the same node-creation spot, where they used to name DefaultsHolder.INSTANCE, DefaultsHolder.instance or ComposeUiNodeFactory.instance. FilterPanel and AboutScreen also call ComposeHelpersKt.withZeroPadding with the same argument shape that clip had: a modifier plus a dp or shape. This block has to follow, or it ends up pointing at names the shared code no longer settles on.

I am only re-pointing references here and changing no arguments. I could add forwarding aliases under the old names, but that keeps the inconsistency alive, which is the thing the other screens just removed. The name withZeroPadding is unclear to me. Since it sits exactly where clip sat and takes the same parameters, it probably plays the same role. I still want to confirm it gives the rounded 24 dp result, so the surface border lines up as before. The getClass() calls on the holder are just a non-null touch, so switching that reference changes nothing else in the node sequence. For the theme, I swap AppTheme.render for AppTheme.applyTheme and AppTheme.key for AppTheme.colors, keeping the flags argument, the rememberUpdatedStateHolder key -1776961780 and the trailing 48.

One edge case is the default level lookup. It still depends on findFirst returning a FieldEntry whose value is a Number. If AppTheme.colors has a different element type, or can be empty, the cast or lookup would fail at startup. So I need to check what that field holds, not just assume it mirrors the old one. Beyond that, any other callers of the old AppTheme names, NodeFactory.constructor or ComposeHelpersKt.clip in files I am not editing still need a search, so nothing is left pointing at them.

For tests, the main thing to pin down is that the screen composes. That means the column appears with its 8 spacing and scrolling, and the reusable nodes are created on first insertion. With no saved preference, the level should still come out of the theme-derived default. A small check that the int taken from AppTheme.colors matches the previous default value would catch a silent change in the starting level. A rendering check of the themed root would confirm applyTheme still wraps ThemeContent with the current StyleFlags.